In the quick handwriting dictionary screen, the row of recognized characters and the row of kanji results lose their horizontal scroll position. Any recomposition, such as a new recognition result or another state update, snaps each list back to the start. A user who has scrolled to find a candidate loses their place. Both rows should keep their scroll position across recompositions.

Both LazyRow calls in DictionaryQuickTegakiFragment pass `state = LazyListState()`. That builds a fresh state object on every composition, so each time the enclosing composable recomposes, the row gets a new state with index and offset at zero. This is probably why the rows jump back to the start. The recognition row inside `recognizedState.recognitionList?.let` and the kanji row inside `kanjiResultsState.entryList?.also` have the same problem. The fix is to switch both to `rememberLazyListState()`, which keeps one state per call site across recompositions and also survives saved-state restoration. I prefer this to hoisting a LazyListState into a fragment field, which would outlive the composition and needs more care.

Each state is remembered under its own null check. When a list turns null and later non-null, that row gets a new state, which is acceptable. When a list is replaced while the row stays in composition, the old position is probably kept. I need to check this still looks right when a new recognition result arrives. I only need the `rememberLazyListState` import. The `LazyListState` import may now be unused and needs a look. A test should scroll a row, trigger an unrelated recomposition, and check that `firstVisibleItemIndex` is unchanged.